Renderers are moving from the old Image/Bitmap types to RasterImageSaver, but code holding a RasterImageSaver cannot ask for plain width and height, save to a stream (by format or by codec and encoder parameters), or check whether a pixel format has alpha. The base type should offer these so callers port cleanly.

Right now RasterImageSaver exposes width and height only through getWidth4 and getHeight4, which read the current frame's image. Saving goes through saveToStream and saveImage, and the alpha test lives in hasAlpha, which is probably not reachable from callers outside the class hierarchy. ArcPath declares its own save(ByteStream, ImageFormat) that just calls saveToStream, so a caller holding only a RasterImageSaver, such as the image returned by a fill's getImage, cannot use it.

I'll add thin delegating members on the base class rather than renaming the existing ones, so current callers of getWidth4, saveToStream and saveImage keep working. The alpha check becomes a public static wrapper around hasAlpha. Because save(ByteStream, ImageFormat) now lives in the base class, ArcPath's identical copy is redundant and should go. Tests should check that getWidth and getHeight match getWidth4 and getHeight4, that saving through a base-typed reference gives the same bytes as saveToStream and saveImage, and that the static check agrees with hasAlpha for formats with and without alpha.